The history records DAO implementation calls Room and SQLite through method names that are unclear and do not belong to the androidx Room and SQLite APIs it extends and uses. Its query overrides, statement binding, transaction handling, shared-statement use, LiveData creation and query release all go through these unexplained names. As a result the class probably does not build against the real library, and nobody can read or review what it does. It should use the library's own documented methods and keep exactly the same queries, bind order, null handling, transactions and cleanup.

Right now the class builds three entity adapters and one shared statement, each returning its SQL from an override named Oo0〇8. The insert adapter uses nullif so a recordID of 0 gets a new key. The delete adapter matches on recordID only. The update adapter binds recordID at positions 1 and 4. Binding goes through o8808O for longs, OOOO0o for null and O00 for strings. The write callables wrap their work in database.Oo0〇8, 〇0O880OO and 〇oOOo8. The LiveData queries are built from database.oO0().O〇Oo〇0O00 and release their RoomSQLiteQuery through O0Oo0 in finalize. The cancellation signal comes from DBUtil.Oo0.

I can't tie any of these names to the EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase or RoomSQLiteQuery types the file imports and subclasses. The overrides therefore probably don't override anything, and the calls probably don't resolve. The cause is only the naming. The logic around each call looks right, so I only need to point each call at its real library method: createQuery, bindLong, bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId on the insertion adapter, acquire and executeUpdateDelete for the shared delete, getInvalidationTracker().createLiveData for the observable queries, release for RoomSQLiteQuery, and DBUtil.createCancellationSignal.

One option is a thin helper layer that keeps the odd names and forwards them to the real ones. I reject it. It would keep names nobody can read, and the anonymous subclasses still need to override the library's real abstract methods anyway. Calling the documented API directly is also what the neighbouring DAOs already do, for example the favourites DAO's bindLong and beginTransaction calls. So after this all the DAO classes read the same way.

Because this is meant to leave behaviour unchanged, I have to keep everything else exactly as it is. That covers the bind positions and the null check before bindString, and recordID bound again at position 4 for the update's WHERE clause. It also covers the order of beginTransaction, then the work, then setTransactionSuccessful inside try with endTransaction in finally. deleteById must still acquire and bind before the transaction and release the shared statement in the outer finally. The paged queries keep their opposite argument orders: getRange binds start then quantity, and the other one binds quantity then start. The finalize-based release of each LiveData query stays as it is, and so does the public visibility on the shared statement's createQuery. I also must not mix up the adapter's insertAndReturnId with DAO method names. That one is Room's own adapter method and stays.

Other parts of the project change at the same time. Some DAO methods elsewhere are being renamed to plain insert, delete, update and getById forms, and callers such as the history display activity now call getById. This file's interface methods probably need the same check so their names match the updated HistoryRecordsDao. I still need to look at the hunks I'm not changing here, and at every caller, to confirm nothing still uses an old name.

A test should first confirm the class builds against the real Room artifacts. Then an in-memory database test should pin down the behaviour. Inserting with recordID 0 returns a fresh id, and inserting with an existing id replaces that row. Update and delete return 0 for an unknown recordID and 1 otherwise. deleteById can be called repeatedly, which shows the shared statement is released. A null record stores NULL and can't be found by the equality lookup. The range queries return the expected newest-first window for the same start and quantity. Observers of the LiveData queries refresh after a write to HistoryRecords.